Page scripts in the web container cannot ask the app to open a link. A link should open either in a new in-app container page or in the system's viewer. Binding a page id to the current activity and showing action sheets must keep working as before.

When script passes a non-null "pageId", the handler calls ContainerPageBinder.startPage(fragment.getActivity(), pageId) inside a try/catch. That name reads like "open a new page", but this call ties a page id to the activity that already exists. The new link-opening work needs a call that really starts a container page for a URL, and it should be named startPage. So this call site moves to bindActivityPage with the same arguments. The null check and the caught, printed exception stay as they are. Any other caller of the old startPage probably needs the same look, so the binding does not quietly turn into a new page launch.

The action sheet's cancel handling is tied to one dialog through ActionSheetCancelButtonListener and ActionSheetCancelListener. Both only pass the cancel to the responder. I'm giving them the general names CancelButtonListener and CancelListener so other dialogs can reuse them. The most likely one is a prompt asking whether to open a link in the app or outside it. The cancel button and the back/outside cancel are both still wired, so neither path is lost. Tests should check three things. A pageId call binds and does not launch anything. Cancelling the action sheet both ways still reaches the responder as before. A link goes to a container page when in-app is chosen, and to ACTION_VIEW when it is not.